The shortcut preview loader, a coroutine block that builds shortcut preview headers for its presenter, is written against unclear type and method names instead of the standard Kotlin coroutine types. Its base class, the interface it implements, the continuation and scope types, the unit value and the three overridden methods all carry opaque names. That makes the class hard to read and maintain, and it no longer matches the sibling coroutine classes being moved to the real Kotlin names. The loader should read as an ordinary two-argument suspend lambda, with its behaviour unchanged.

Today ShortcutPreviewLoader extends a base class and implements an interface whose names say nothing, and it uses unclear names for the continuation and scope types and for the unit constant. Even so, the structure is plain: super(2, continuation) marks a two-argument lambda. One override casts the scope, makes a fresh copy bound to the incoming continuation and runs it with the unit value. A second override builds that copy with the same presenter. A third does the work after rethrowing a failed result. That is exactly the shape of SuspendLambda with invoke, create and invokeSuspend, and the other coroutine classes in this package (StartupJobLambda, CacheLoadCoroutine, NotificationSettingsTask) are being given the same names.

So I mean to extend SuspendLambda and implement Function2<Object, Object, Object>, type the constructor parameter as Continuation, cast the scope to CoroutineScope, and use Unit.INSTANCE as the start value. The old factory method took the continuation first and the value second. create takes (value, continuation), so the call inside invoke has to swap its arguments, not just rename them. The scope now goes first and the continuation second. If the order is missed, the scope lands where the continuation belongs and the call does not compile. I'll keep the failure check ZenymgumxDjdU8rA.B9S82KnWH5W4TnmJ6AQBh62Eq as it is. The sibling files also keep it, except StartupJobLambda, which now calls ResultUtils.throwOnFailure, and I don't want to widen this change.

Anything that builds this loader and passes it a continuation probably needs its types updated too, and that still needs a look. A test should show three things. First, invoke returns the result of invokeSuspend on a new instance, not on the receiver. Second, the new instance shares the presenter. Third, a failed result passed to invokeSuspend is rethrown before any preview headers are built.